The AppHelpers source does not compile. It imports ConcurrentHashMap from the `j$` package, which a normal build does not provide. Its body also uses short names, such as the lifecycle, navigator, ktor request and address-search types, that nothing imports or declares. It also touches ktor internals without opting in. The file should build against the real androidx, ktor and kotlin-reflect APIs, and its behaviour should stay the same.

The only import of ConcurrentHashMap comes from the `j$`.util.concurrent package. That package exists only after library desugaring, so compilation fails. The plain java.util.concurrent class does the same job. Beyond that, the AppHelpers body probably refers to LifecycleEvent, LifecycleReportFragment, NavigatorName, RequestBuilder, GeoResult, AddressType, HouseResult, LifecycleOwner, LifecycleRegistry and CapturedTypeConstructor, and none of them resolve today. I could rename every use site in the body to the library names. Import aliases are much smaller and keep the body untouched, so I'm using those. AddressType maps to ResType, GeoResult to AddressFeature and HouseResult to SearchAddressHouseApiModel. The aliases can't clash with names that already live in the package, such as the Address data class.

The request code probably sets ktor members that are marked InternalAPI, such as the request's body type. I'm adding a file-level OptIn for io.ktor.utils.io.InternalAPI so the whole file compiles without an annotation on each call. Several companion pieces still need a look so that these names resolve to the right signatures. These include the lifecycle dispatch from ReportLifecycleCallbacks, the navigator name cache, the ktor request helpers, and the ResType values with their associatedValue. The main check is that the module compiles. Beyond that, a test should confirm that lifecycle events still reach an activity's registry in order.